The tone shop UI files import theme colours such as CharmGold, CharmPink and CharmPurple under lowercase aliases, so the same colour goes by two names across the codebase. I want these files to use the theme's own names directly, for consistency and easier searching, with no visual change.

Right now this card imports CharmGold from the theme package under the alias charmGold and uses that alias for the colour of the "👑 Pro Feature" badge text. The sibling tone shop files do the same with CharmPink and CharmPurple. The alias adds nothing. It only means a search for CharmGold misses these usages, and it makes the theme constants look like local values. The fix is to import each constant by its real name and change every usage to match.

I rename rather than keep the aliases and document them, because removing them is the smaller and clearer state. Nothing changes at runtime, since the same Color objects are used. The badge still shows for every user, Pro or not, and I'm leaving that alone here. The same rename applies in the banner, the custom tones header and the conversation starters content. I still need a look for any remaining aliased imports. A compile is the real test, since any leftover lowercase reference would fail to resolve.